The shared Robolectric test helpers can't serve the new update-flow tests. The click and skip-onboarding helpers only work on a compose rule that owns its activity. An end-to-end update test instead launches MainActivity itself, with a test manifest URL in the intent, and uses an empty compose rule, so it can't call them. Also, once several tests in one process hand out downloaded files through FileProvider, a later test can find the provider still pointing at an earlier test's data directory. The helpers should work with any compose rule, and each test should start with clean FileProvider state.

Today `click` and `skipOnboarding` are extensions on `AndroidComposeTestRule<*, *>`. The new update-jobs test builds its rule with `createEmptyComposeRule()` and launches `MainActivity` through `ActivityScenario` so it can pass the manifest URL in the intent. That rule's declared type is `ComposeTestRule`, not `AndroidComposeTestRule`. Both helpers only call `waitUntil`, `onAllNodesWithText` and node actions, and all of those live on the `ComposeTestRule` interface. So I widen the receiver to `ComposeTestRule` and swap the import. Existing callers that pass an `AndroidComposeTestRule` still compile because it implements that interface.

The second problem is leakage between tests. `FreshViewModels.before()` already resets the static factory instance in `ViewModelProvider.AndroidViewModelFactory`, because Robolectric builds a new application per test while JVM statics survive. `FileProvider` has the same issue. It caches each authority's path strategy, including the resolved data and cache roots, in a static map called `sCache`. Robolectric probably gives each test its own data directory. If so, a second test that shares a downloaded APK would resolve against a directory that no longer belongs to it. Clearing that map in the same rule, next to the factory reset, fits the pattern the rule already uses. The alternative is reworking how the app builds content URIs, which is not worth it for a test-only static.

The catch is that I reach a private field through reflection. If a future androidx.core renames it, this fails loudly in `before()` rather than silently. A failure there is acceptable. Casting the value to `MutableMap<*, *>` and calling `clear()` avoids depending on the private value type. The update test itself should pin this down. It downloads, verifies and hands off to the installer through a FileProvider URI, and that URI has to resolve under the current test's files, even when other tests ran first in the same process.